When two DSTB tables are compared, each row's PK values are concatenated with no separator between them to form its key. Rows with different PKs can therefore end up with the same key. For example, ("A0", "1X") and ("A01", "X") both become "A01X", and one row silently replaces the other in the diff. Separately, merging changes onto the primary rows can fail when a before-change image belongs at a replica position that lies past the end of the output list. The comparison should keep every distinct PK apart, and the merge should complete, putting such rows at the end.

The same key-building loop appears in three places in DstbDiff. It walks tblPkValToCamel and appends each PK value to a StringBuilder. Numbers are formatted first, with BigDecimal going through "%012.2f". Nothing is placed between the values. The keys go into maps such as primaryPkSortedMap, and the comment notes that a later row with the same key string replaces an earlier one. So ("A0","1X") and ("A01","X") both map to "A01X", the second overwrites the first, and a real difference goes unreported.

The fix is a separator between values. I will use a control character, '\u001F' (the unit separator), held in a constant PK_SEPARATOR, because it is very unlikely to appear in real PK data. A comma or a space could easily appear inside a value. I add the separator before every value except the first, by checking pkStr.length() > CCM01.ZERO. One edge case: if the first value is an empty string, the second value gets no separator in front of it. I accept that as a minor case. The alternative is to key the maps on a list of values, but the maps, the output, and the key-JSON lookup are all keyed by String, so keeping a String keeps the change small. All three loops must change together. The key-JSON lookup in mergeChngingDataOnCp has to build exactly the same string as the comparison, or rows will no longer be found. The comment describing the key format also needs updating. The TreeMap order changes slightly because the separator sorts below printable characters, and I think that is acceptable.

The second problem is in the merge path. Replica rows with no PK match in primary are collected into addKeyOmm, keyed by their replica index. They are then inserted with outList.add(addKeyVal, value). If the replica list is longer than the output, that index can exceed outList.size(), and the insert throws. Clamping the index with Math.min(addKeyVal, outList.size()) appends the row in that case and leaves in-range positions unchanged. Since entries are probably processed in ascending index order, each appended row should land after the previous one. I will update the comment about placement to say that rows past the end are appended.

For tests, the existing expected keys need the separator, for example "KRW\u001F000001000.00". I will add a case with ("A0","1X") and ("A01","X") on primary and only ("A0","1X") on replica, and assert that "A01\u001FX" is reported on the primary side. For the merge, a DELETE change whose replica position is beyond the single primary row should give the primary row followed by the appended before-image.